Several dialogs and the VIP pay screen pass raw integer literals as colours, such as 0 for a transparent window background and -1 for white, and lean on comments to explain them. Readers have to decode ARGB ints in their heads. The colours should read plainly at the call site, with unchanged visual behaviour.

In CoinsSaleDialog.onCreateView the window background is set to a ColorDrawable built from 0, and a comment is needed to explain that 0 means fully transparent. The same form appears in TaskSuccessDialog and CoinsGiftBagADialog. GooglePayActivity uses -1 for white three times: once through a local variable named white, once with an explanatory comment, and once with no comment. The values are correct. The problem is only that the intent is hidden in magic numbers.

I'll use the android.graphics.Color constants: Color.TRANSPARENT where 0 is used and Color.WHITE where -1 is used. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so rendering doesn't change. Each file needs the Color import. The comments that only decoded the integers get shortened or dropped. I'm not switching to colour resources because these are fixed framework colours with no theming need. There is nothing to pin down in a test beyond checking that the dialogs still show a transparent frame and that the VIP tabs still appear white.